TutorialDetailTask refers to RxJava through unclear short names: an io.a.k type and a .b(...) call. This makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard RxJava 2 API names and behave exactly as before.

Today buildUseCaseObservable returns a k<TutorialDetailInfo> imported from io.a. It fetches getTutorialDetail(s) from ApiManager and then calls .b(this::flatMap). That call runs the class's own flatMap method once per item, so it acts as a one-to-one transform, which is RxJava 2's map. I plan to import io.reactivex.Observable, return Observable<TutorialDetailInfo>, and write .map(this::flatMap).

I am not renaming the private flatMap helper in this change. Its name is misleading next to map, but renaming it widens the change beyond the type and operator names. The same renaming runs across other use cases and repositories: k becomes Observable, a(...) becomes create or flatMap depending on where it appears, c becomes observeOn, and b becomes map or subscribe depending on where it appears. The UseCase base class and ApiManager.getTutorialDetail probably need to agree on the Observable return type, so both still need a look. A test should check that a stubbed API response comes out mapped through flatMap, with the same value as before.